The account-restore presenter is still tied to its own dialog-specific callback and the old result-listener type, while the other presenters and the code service now use the shared request and response callbacks. It needs to match them so the rollback flow keeps compiling and working.

CodePresenter extends BasePresenter with DialogCallbacks.CodeCallback as its view type and implements ResultListener<PTCommonBean>. CodeServiceImpl.verifyCode now takes a RequestCallback<PTCommonBean> and reports through onReqSuccess. So the presenter, which passes itself as the listener, no longer fits that signature. ProfilePresenter and SettingsPresenter have already moved from their DialogCallbacks types to the shared ResponseCallback. I will do the same here: switch to RequestCallback and ResponseCallback and update the field, the constructor and the imports. The alternative would be to keep a per-dialog callback interface for this one presenter. That would leave it as the last user of the old DialogCallbacks pattern for no benefit.

I also need an empty onResume override. LifecycleView or the base presenter probably declares it now. It does nothing, because restoring the account only runs on request. The views that build CodePresenter will probably need to pass a ResponseCallback now, and I still have to check them. A test should confirm that a rollback success reaches the callback through onReqSuccess with the "rollbackAccount" tag. It should also confirm that nothing is delivered to the callback after onDestroy.